The SOAP logging handler misbehaves in two ways. If its log file at c:/SiebelProxyXML.txt cannot be opened, for example because the folder is missing, it swallows the error and then goes on to use a print stream that was never created. It also never closes the file after writing, so every message leaks an open handle. Calls should succeed unlogged when the log is unavailable, and the file should not stay open after a message is logged.

Right now handleMessage in SequrityMessageHandler opens a FileOutputStream in append mode and wraps it in a PrintStream. An exception there falls into an empty catch block, and the code continues to the outbound or inbound branch with myPrintStream probably still null. Nothing ever closes the stream, so each message logged leaves a descriptor on the file. My fix returns true from that catch, so the message carries on through the chain without a log. A finally block in both branches closes myPrintStream. Another option is to silence the failures inside each branch, but that would make a missing log look like a bad message and drop it by returning false. Letting it through is what callers want. Since the open only succeeds once the folder exists, I expect the stream is never null when a finally block runs.

The existing test creates the log folder before the call. I reverse that. The test deletes the log and then its parent folder, and makes one call that must still return "false". Then it creates the folder and makes a second call. After that it walks /proc/self/fd and asserts that no descriptor resolves to SiebelProxyXML.txt. That check probably only works on Linux. Finally it checks the logged request and answer as before, and the walk over /proc/self/fd needs a java.io.File import.